Tapping a category link hands the stored link (APPS_LINK or QU_LINK from USER_PREFS) straight to whatever app is the default for viewing it. Users cannot choose where the link opens. Every tap should instead let the user pick which app handles the link, and the other link handlers in the app should behave the same way.

Today each branch of CategoryLinkTapListener reads a link string from the USER_PREFS preferences, parses it into a Uri, and starts a plain "android.intent.action.VIEW" intent with it. Android resolves that to the default handler, or to the system's own resolver if no default is set, so the user may never get a choice. The fix is to keep the same VIEW intent and pass it through Intent.createChooser with a null title before calling startActivity. The chooser appears on every tap, and with a null title the system supplies its default heading, so no new string resource is needed.

A shared helper would remove the repetition, but the sibling listeners (ServerLinkOpener, ServerLinkClickListener, CategoryLinkOpener, CategoryLinkTapHandler, and the fallback in LinkClickListener) each build the intent inline. Editing each call site in place keeps the change small and consistent. Further listeners probably need the same change and still need a look. If a stored link is empty or nothing can handle it, the chooser probably shows an empty list rather than the app failing to find an activity. A test should capture the started intent and check that its action is ACTION_CHOOSER and that its wrapped intent is a VIEW intent carrying the preference URI.